The checkout tests leave the BasketAndCheckoutActivity they open still running when a test ends. Its backend requests keep going, and their answers can arrive during the next test and change that test's session, for example the saved cart. Each test should start clean so that no answer from a screen left open carries over into the next one.

Today openCheckout builds the BasketAndCheckoutActivity with Robolectric.buildActivity(...).setup().get(). It then calls showCheckout and idles the main looper. It keeps only the activity, so nothing ever moves the screen through its end of life. setUp resets Backend, but a request the checkout already started can still answer after the test returns. That answer then lands in the next test's CacheManager session. BasketTest has the same problem and currently works around it by waiting for a pickup timeslot and for the cart to show a payment method as attached. That is a per-test patch, and it needs to know which requests are running.

A better way is to keep the ActivityController that setup returns and end the activity in an @After. Calling pause, stop and destroy probably lets the activity dispose its running requests, so none can answer later. A single nullable field is enough here because each test opens one checkout. The teardown uses safe calls so that tests which never open a checkout skip it. BasketTest gets the same treatment through a list of started controllers. The existing checkout tests should still pass with this change and should no longer fail depending on the order they run in.